The address bar dropdown only offers the typed text, bookmarks and history. It never shows live search suggestions from the suggestion server, even when search suggestions are turned on in settings. Typing a query should also list the server's suggestions, and choosing one should search it with the chosen engine.

Right now SessionFactory's case 0 builds a SearchEngineProvider from the SettingsStore alone. The provider's provideSearchSuggestions just returns the chosen engine, so the suggestions adapter has nothing to ask the server with. The provider now needs the suggestions HTTP client (a Single<OkHttpClient>), the RequestFactory, the Application and the DataStoreFactory logger. With those it can build a BaiduSuggestionProvider, or an EmptySuggestionProvider when suggestions are off or a dependency is missing. This factory already holds suppliers named second, third, fourth and fifth, so I pass their get() results, cast to those types, into the new constructor. I take this route instead of having the provider look them up itself, so dependencies still come from the component.

The HostsDataSource branch also uses second and third. I should check that those suppliers really carry the client and request factory for case 0, because the wiring is shared. The constructor's extra parameters are defaulted with JvmOverloads, so any other callers that only pass settings still compile and get no suggestions. A test should pin down that typing "vid" on the main screen fills the dropdown with the server's parsed suggestions through the app's own client.